BaseActivity no longer compiles against the reorganised core. The application class has moved into the zuoche package, the lifecycle logger it used to expose is gone, the analytics helper has a new name, and the old tern StringUtils is being dropped from the project. Several entity and user methods have been renamed too. BaseActivity is the parent of every screen, so until it builds against the current APIs nothing builds. The lifecycle logging, paired analytics calls, session save and restore, the location prompt and the login redirect must all behave as they do today.

BaseActivity is the shared parent of the app's screens. In every lifecycle callback from onCreate to onRestoreInstanceState it writes the class name and the callback name to ZuocheApplication.appLifeLogger. It pairs Analytics and StatService calls in onPause and onResume. It saves the current user's id in onSaveInstanceState and reloads that user through dataSource.loadById in onCreate. It also builds the location-settings dialog, checks needsPassword before redirecting to login, and fires a SCORE event. All of these calls point at names that are moving. The application class now lives in com.norsato.zuoche, and its static logger field is called LOG.

For the lifecycle traces I can't find a separate lifecycle logger that replaces appLifeLogger, so the simplest faithful option is the class's own logger field. It already holds the application's logger, and I log at debug level so the traces stay low-noise. The message text stays exactly the same, so anyone grepping logs for "onCreate>" or ":onPause" finds the same lines. Analytics becomes StatLogger with the same onPause, onResume and onEvent shape. That keeps the note about pause and resume being paired for every subclass true. The StatService calls and their order around super do not change.

The tern StringUtils is used here only once, for the empty check on the header title. I could move it to the com.norsato.util StringUtils that other files are switching to, or to CodecUtil. But TextUtils.isEmpty is already imported and used for the restored user id, so using it for the title as well removes a dependency instead of adding one. isEmpty treats null and "" alike, and the old check was also an isEmpty, so whitespace-only titles still get set as before.

Several entity renames go through mechanically. loadById becomes getEntity. getUniteId becomes getKey, matching how the other changing files now read ids through getKey().getId(). needsPassword becomes hasPasswordLogin, and LocationSettingClickListener becomes LocationSettingsListener. I should confirm that hasPasswordLogin has the same meaning as needsPassword, because the guard sends the user to login when it is false. If its meaning is reversed, the login check flips. The comment above that guard still says needsPassword() and probably needs a look. In gotoLogin, a bare LoginActivity would resolve against this package. I want the live login screen, so I reference com.norsato.zuoche.ui.LoginActivity by its full name and add a short comment explaining why. REQUEST_LOGIN and the result handling stay the same.

There are edge cases around restore. If savedInstanceState has no user_id, or an empty one, nothing is loaded, as before. If getEntity returns null for a stale id, the cast still yields null and setMembershipExpiry receives null. That was already the case with loadById, and I should check that setMembershipExpiry tolerates it rather than assume it does. Callers of the destroyed flag and inputMethodManager are unaffected.

Other files need matching edits. Any subclass that imports com.norsato.ZuocheApplication or Analytics directly, anything still reading appLifeLogger, and the remaining users of the tern StringUtils all need the same treatment, and I still need to check where those are. For tests, I want the key lifecycle methods to emit a debug line containing the class name and callback suffix. onPause and onResume should call StatLogger and StatService. A save-then-create round trip should restore the user through getKey().getId() and getEntity. With no user, or with hasPasswordLogin false, the login check should start the zuoche LoginActivity with REQUEST_LOGIN and return false.